The screens ask the ad client whether an interstitial can show through several different names: shouldShowAds, shouldShowAd, isAdReady, shouldShowInterstitial, and the opaque a.h. The same check should go by one name across every screen, so ad gating is easy to read, search and change.

In this input screen, every spot that may show an interstitial first calls AdHelper.shouldShowAds(getApplication()) and then AdHelper.showAd(this). That happens on save before finish, in onBackPressed before super.onBackPressed(), and after the style switch. Other screens ask the same question differently. InputLoveActivity also uses shouldShowAds. StickerActivity uses shouldShowAd in one copy and isAdReady in another. YourCreationListScreen uses isAdReady. AddTextScreen pairs shouldShowInterstitial with showInterstitial. FrameSelectionScreen calls com.dexati.adclient.a.h and a.j, and those names say nothing. I am settling on isAdAvailable next to showAd, because it reads as a plain query and fits every call site.

Only the names change here. Each call keeps its position and its argument. Save still writes the prefs before the ad check. AddTextScreen still treats back as showing the ad in place of closing. The AdHelper class in the ad client probably has to expose isAdAvailable and showAd, and I still need to check it and the screens not covered here for leftover old names. A build that compiles with the old names gone, plus a test that isAdAvailable gives the same answer as the old checks, would pin this down.